Several UI test classes each have their own way of tapping a list row. Some keep a private helper, some call the list's item click inline, and they differ on whether they then let the app's main looper and pending requests settle. A tap that does not wait can leave the next assertion racing the app, and the copies keep drifting apart. I want one shared way to tap a row at a position, the way a finger would, which always lets the app answer before the test goes on. Every test that taps list rows, including dialog choice lists, should use it.

In this test class a private tapRow(ListView, int) calls performItemClick with the adapter's view for that position, then calls AppHost.waitUntil(() -> true) so the app can respond. The same class also clicks rows inline in two places. The photo-attach test opens the "Allega foto" dialog's list and clicks row 0 with no wait afterwards. The camera test clicks row 1 and then does its own waitUntil. NewsJobsTest has its own tapRow(ListView, int) that clicks and never waits. DisposalJobsTest uses a helper called tap, whose body I still need to check. These are the same gesture written three ways, and only some of them give the app a chance to react.

The simplest fix is to lift the waiting version into AppHost as a public static tapRow(ListView list, int position). It clicks the row and then calls waitUntil(() -> true). AppHost already owns waitUntil and startNext, so the shared test host is where this belongs. Fixing each private copy in place would leave the duplication that caused the drift. The import of ListView goes into AppHost along with the new method.

In this class I delete the private positional tapRow. The two inline dialog clicks become calls to the shared one. The overload that looks a row up by name, tapRow(ListView, String), stays: it still matches a Cliente's ragione sociale or a Via's name and now delegates to AppHost.tapRow. In NewsJobsTest I remove the non-waiting copy. Its tapRow(Activity, Class, Predicate) and openOption both delegate to the shared helper, and DisposalJobsTest's tap calls switch over too. There is one behaviour change to watch. The "Allega foto" tap and the News taps now wait where they did not before. That should only make later checks such as getNextStartedActivityForResult or startNext more reliable, because the started intent is still recorded by the shadow, but I will confirm those tests still see their intents.

No new test is needed. The existing suites are the check. The options-menu row 0 must still open ActivityRegistrazione. Row 3 with IDC 2181 must still pass 2181 on. The attach dialog must still fire ACTION_GET_CONTENT for row 0 and ACTION_IMAGE_CAPTURE for row 1. The News and disposal flows must still open the same screens.